The song list screen casts the action bar background to a colour drawable even though the action bar accepts any drawable. That cast is redundant, and it ties the screen to one drawable type. It should be cleaned up, along with similar lint noise, without changing how the action bar looks.

In SongList's setup, the action bar is given its background with getResources().getDrawable(R.drawable.actionbar_color) wrapped in a cast to ColorDrawable. setBackgroundDrawable takes a plain Drawable, so the cast adds nothing. It does add a risk: if actionbar_color is ever defined as something other than a solid colour, such as a shape or gradient, the cast would throw ClassCastException when the activity is created. I am removing the cast and passing the drawable straight through. That leaves the ColorDrawable import unused, so it goes too. I am keeping the existing getDrawable call rather than switching to a newer API. That keeps this a pure cleanup with no change in resource lookup.

The same pass covers other activities. These include redundant casts, unused imports, leftover variables and pointless string concatenations, all matching this kind of tidy-up. A check should confirm that the song list still opens with the same action bar colour and does not crash.